The event posted when a native ad cache refresh finishes carries a flag called "loading", read through isLoading(). The flag actually means whether ads were loaded. A refresh that has finished is never still loading, so the name misleads anyone subscribing to the event. The flag and its accessor should be named for what they mean.

NativeAdsCacheRefreshFinishedEvent holds one boolean, passed in through the constructor and exposed by isLoading(). Its own Javadoc says the value tells whether ads were loaded. So the name is wrong, not the behaviour: a subscriber reading isLoading() on a "finished" event could easily take true to mean a load is still running. I'll rename the field, the constructor parameter and the getter to adsLoaded and isAdsLoaded(), and update the Javadoc. Keeping isLoading() as a deprecated alias next to the new getter would keep the confusing name around, and this event is small and internal enough that a clean rename looks better.

Nothing about the meaning changes, so whatever boolean the posting code passes now stays correct. Every caller of isLoading() has to move to isAdsLoaded(). That probably means the feed's cache refresh logic and any subscribers or tests, which still need a search. A test should check that isAdsLoaded() returns exactly the value given to the constructor, for both true and false.